Several data-binding classes set button labels with raw integer IDs, such as setText(2132019014), not with named string resources. Those numbers are opaque and can stop pointing at the intended string whenever resource IDs get renumbered. Buttons should reference their label strings by resource name so they stay correct and readable.

In this binding, on a full rebind (the 0x8L dirty flag), bSave gets its click listener, a hard-coded integer is passed to setText, and the email text watcher is attached. That integer is an opaque resource ID. Anyone reading the code cannot tell which string it means, and if resource IDs are ever reassigned the button could silently show the wrong text. The same literal, 2132019014, shows up on the finish buttons of the other change-location, change-user and password bindings. Those use R.string.button_finish, so this one should too. I am keeping the rest of the block as it is, including the dirty-flag condition, the listener and the watcher.

The sibling files need the same fix. 2132019022 maps to download_user_data_button and 2132017255 to add_reading_save. I should also search for any other raw setText literals still left in the project. A test should assert that bSave shows the button_finish string after binding.